The IM chat screen crashes in two cases. One is tapping a link that no installed app can open. The other is rendering a custom message that the app cannot convert into its own message model. In both cases the screen should degrade quietly instead of taking the app down.

When a URL is clicked, the helper builds an ACTION_VIEW intent and calls startActivity on the fragment's activity with no guard. If no app on the device handles that URI, Android throws ActivityNotFoundException, and that kills the chat. I'll catch exactly that exception, log it through Logger2.debug with the URL, and still return true. The link counts as consumed, so the SDK doesn't attempt its own handling afterward. A resolveActivity check is an alternative, but it can be unreliable under package-visibility rules, so catching is simpler.

In the custom view path, IMMessageConverter.fromYWMessage probably returns null for content it can't parse, and the code then dereferences the message. groupView already stays null for unhandled types, and the SDK treats null as "use the default view". Returning null early when the conversion fails matches that contract. Tests should cover an unresolvable URL and a message the converter rejects.